The search fragment has a few naming problems that make it harder to read. The back-arrow field has a typo in its name, and the search plate view is held in a one-letter local, v. That local also shares its name with the parameter of the click listener's onClick. The names should be clear and correctly spelled, and the screen must behave exactly as it does now.

SearchFragment keeps the back arrow in a field spelled backSeearch. The field is assigned from R.id.back_search, and later a click listener is attached that hides the keyboard. The typo is cosmetic, but it makes the field hard to find when searching for "backSearch". In the view setup there is also a final local named v. It holds the SearchView's search_plate view, and its background resource is set to 0 to remove the plate background. A few lines further down, the anonymous View.OnClickListener declares onClick(View v). That v is an ordinary parameter of a method in an anonymous inner class, and it does shadow the outer local inside onClick, so readers can mix the two up. Naming the local searchPlate says what it is and avoids the confusion.

This is a pure rename inside the file, so I'll let the IDE do it. That way the declaration, the findViewById assignment and the setOnClickListener call all change together. The layout id back_search stays as it is, because only the Java identifiers change. Both names are private field or local scope, so nothing outside this class should refer to them, though a quick project search for backSeearch is cheap insurance. No behaviour changes. A compile plus a manual check that the back arrow still hides the keyboard and that the search plate still has no background is enough. No new test is needed.